When no current wallet exists, the governance screen fails. Three places build an account straight from the stored WIF, and the database lookup can return null: setting up the voter before validators load, checking which candidate the wallet has voted for, and fetching the NEO balance. With a missing wallet the governance flows should degrade gracefully. There should be no voter, "not voted" as the vote result, and a balance of "0". This matches the documented behaviour for network failures.

Each coroutine reads `wif` on the IO dispatcher through `MiteTraDatabase.getInstance(...)?.neoWalletDao()?.getCurrentWallet()?.wif`, so it is nullable. The code still passes it straight to `Account.fromWIF`. In the voter setup that happens before `voter.set` and before `getNeo3Validators`. In the vote check and the balance fetch it happens outside the try/catch blocks that already turn failures into null or "0". So a missing wallet probably throws instead of taking the fallback the comments describe.

For the voter I'll map null to null with `wif?.let { Account.fromWIF(it) }`, so `voter` holds null and validators still load. For the vote check and the balance I'll move the `Account.fromWIF(wif)` call inside the existing try blocks, on the IO dispatcher. A null or malformed WIF then lands in the same catch as network and parsing errors. That is less code than adding separate null branches, and it keeps one failure path per call. The cost is that a missing wallet can't be told apart from an unreachable node, and that was already true for network errors. I'll update the comments to say a missing wallet reads as not voted and as "0".

Anything observing `voter` probably needs a look to confirm it handles null. Tests should use a null current wallet and check three things: `voter` is null and validators still load, the vote result is null, and the balance is "0". A valid WIF should give unchanged results.